The game canvas drives its state machine and key handling with bare integers: phase and paintedPhase are set to, and compared against, values like 1, 2, 3, 7, 12 and 16, and key codes appear as 42, 50–57. Some comments restate the meaning ("'*' key", "Key '5' (53)") but most uses do not. This makes it hard to see which screen a branch belongs to and easy to mistype a value. I want those literals replaced by readable names, with gameplay, drawing and input behaviour staying exactly as they are now.

Right now the canvas tracks its screen with two ints, phase and paintedPhase. The same numbers keep coming back in different places: 12 is the boss fight in the death timer, the bomb damage loop, the weapon-fire guard, shot collision, map scrolling and paintScreen. 7 is the pause overlay, set through pushPhase(7) and checked in drawHud and paintScreen. 3 is normal play, 1 and 2 are title and menu, 0 the logo, 6 ship select, 16 the death screen. One place already uses a named constant, PHASE_LOAD_MISSION, yet the line right next to it writes paintedPhase = 15. The two halves of that assignment should not read differently.

Key codes have the same problem. keyPressed and keyReleased map 50, 52, 54 and 56 to the four directions. The bomb checks 53, the fire-direction flip checks 51, the form switch 57 and the boss shortcut 42. These are the standard ITU-T keypad codes. FullCanvas probably gets KEY_NUM0..KEY_NUM9 and KEY_STAR from Canvas, so I can use those inherited names and don't need constants of my own for keys. That is better than copying the same values into new fields.

For phases I'll use PHASE_* names to match PHASE_LOAD_MISSION: PHASE_LOGO, PHASE_TITLE, PHASE_MENU, PHASE_PLAYING, PHASE_SELECT, PHASE_PAUSE, PHASE_BOSS and PHASE_DEAD, for 0, 1, 2, 3, 6, 7, 12 and 16. I still need to check which of these the class already declares and add the missing ones. They must be static final int compile-time constants, because paintScreen uses them as case labels. Each value must match the literal it replaces, or the switch and every comparison would quietly change meaning. I could have wrapped the phase in an enum-like object, but that would turn the switches into chains of ifs and touch pushPhase and the paintedPhase mirroring. Plain int constants keep the code and its behaviour the same.

Some literals I'm leaving alone for now. The death path sets phase to 18 or 17, and paintScreen still has case 8 and case 14. I'm not yet sure enough what each of those screens is to name them. The Nokia soft keys -6 and -7 and the arrow codes -1 to -4 also stay as they are. They are device-specific, Canvas has no name for them, and the nearby comment already says what -6 is. The existing comments such as "'*' key" and "No weapon fire while phase is 12" can stay; they still read correctly.

Edge cases are about matching values exactly. In paintScreen, PHASE_PLAYING, PHASE_PAUSE and PHASE_BOSS share one case block, and the checks inside it on paintedPhase must still tell the three apart. The two key-handling switches must also keep arrow keys and keypad keys going to the same dirPressed slots. If I mixed up KEY_NUM4 and KEY_NUM6, left and right would swap with no compile error. The same goes for the form keys: swapping KEY_NUM3 and KEY_NUM9 would turn the fire-direction toggle into a form switch. The hideNotify-style block near the end, which pauses only from play or boss, also has to keep both conditions.

A good test pins down that nothing changes. Each new constant should equal its old literal: PHASE_BOSS is 12, PHASE_PAUSE is 7, and so on. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. KEY_NUM3 and 9 are 51 and 57, and KEY_STAR is 42. On top of that I'd check behaviour end to end: pressing the left soft key in play enters pause, '*' enters the boss fight, '5' uses a bomb only when bombs > 0 and bombTimer <= 0, and the title slide ends in the menu phase.